The `unknownDefaultingTo` warning in the common knowledge logger names its first two parameters `faultAction` and `fa`, which say nothing about what they hold. They are the kind of setting and the bad value. Give them accurate names so callers and maintainers can see which argument goes where.

Right now `unknownDefaultingTo` in the logger implementation takes `faultAction`, `fa`, `message` and `name`. It passes them in that order to `log.logf` at WARN level with the NORVONIX034607 format "Unknown %s: %s (%s). Defaulting to %s." The existing comment already says the first argument is the kind of setting and the second is the bad value. The names are misleading, and `fa` is unclear. Renaming them to `type` and `value` makes the signature match the comment and the format string.

This is purely a rename. The order of the four arguments, the message text and the log level stay exactly as they are, so output and call sites are unaffected. The `CommonKnowledgeLogger` interface declares the same method and needs the same parameter names so the two stay consistent. A test could call the method with four distinct strings and check that the WARN message reads "Unknown a: b (c). Defaulting to d.", which pins down that the order is unchanged.